The basket screen's product-loading code is very hard to read and maintain. Its HTTP request, queue, cache and callback types, and the methods called on them, have single-letter or otherwise unclear names, so nobody can tell at a glance what is being sent or handled. The wanted outcome is that this code uses the networking library's normal public class and method names, like the search, available-products and purchase screens. Loading basket products must behave exactly as it does now.

Today, when the basket has items, this code builds a request queue through an unclearly named helper and clears the queue's disk cache. It then creates a JSON-object request with method 1, which is POST, to the select-multiple-products URL built from ChooseBranchActivity.selectedBranch and idlist. A listener casts the reply to a JSONObject and fills the basket. An error listener logs the error and hides the loading bar, and the buy button stays disabled. Caching is turned off for the request before it is added to the queue. The behaviour is fine. The problem is that every type and call (o, d_2, g_2, p.b, p.a, t, a(), l) hides what it means.

I will express each piece through the Volley names they correspond to. Volley.newRequestQueue builds the queue, its DiskBasedCache is cleared, and the request is a JsonObjectRequest with a Response.Listener implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError). Caching is disabled through mShouldCache, and the request goes in with requestQueue.add. I am keeping the listener as a raw Response.Listener with the existing cast to JSONObject, so the body of the response handler does not change. I am not tidying up the queue-per-call pattern or the forced cache clear either. The goal is readability, not new behaviour. The same renaming has already happened in SearchActivity, AvalaibleProducts and CompletePurchase, so the names will match there.

The code reaches into mCache and mShouldCache directly. I still need to check that the library build the project links against lets this class access those fields.

A test should pin down the following:
- the request is still a POST to the same URL
- caching stays off and the cache is cleared first
- a successful reply still fills the basket
- a failure still hides the loading bar and leaves the buy button disabled